The sign-up analytics event reports every new user as invited, whether or not they entered an invitation code. It also fires before the new user's profile has been fetched. The "If User Invited" flag should reflect whether a code was used, and the event should carry the right user's details.

Right now, in the registration success callback, I set the user step to 1 and then call UserMixpanel's signUpSuccess. Both branches of the mSpaceCode check pass true, so a user who skipped the invitation code is still counted as invited. That call also runs before getAuthMe. The event probably reads people properties from the loaded profile, so at that point it would send stale or empty data.

I'll delete the duplicated branch and make the call inside getAuthMe's onSuccess, passing !TextUtils.isEmpty(mSpaceCode). Keeping it in the registration callback with the flag fixed would still race the profile load. If getAuthMe fails, the event is not sent, which seems acceptable. A test should sign up once with a code and once without. It should check the logged people properties for the invited flag, and check that the event appears only after the profile loads.